The connection request Room data source still types its reactive returns with unclear short names from an `s50` package, `r` and `b`. The rest of the data layer is moving to RxJava's own `Observable` and `Completable`. These files should match so signatures are readable and types line up across layers.

This file imports `s50.b` and `s50.r`. `getAllWithStatus` returns `r<out List<ConnectionRequest>>`. The disk data source interface and the repository are switching to `io.reactivex.Observable` and `Completable`, so this Room implementation has to follow, or its override no longer matches the interface. The fix is to swap the imports for `io.reactivex.Completable` and `io.reactivex.Observable` and retype the query as `Observable<out List<ConnectionRequest>>`. I keep the `out` variance so nothing changes for callers. The `when` branching on `fromUserId` and `toUserId`, with empty strings treated as absent, stays untouched.

Any write methods typed with `b` should probably become `Completable` in the same pass, and I still need to check them. I also need to check the DAO return types this class forwards, and confirm no leftover `s50` imports remain elsewhere. There is no behaviour change to pin down. Compilation against the updated interface is the main check. A query test for the fromUserId-wins and empty-string cases should pass.